Fragments across the app reach their host activity through `getLifecycleActivity()`, including those in the bill details screen. The call sites here pass its result where the activity is needed: the loading indicator, the bill-notifications bottom sheet, and elsewhere titles and error dialogs. Every fragment should get its host activity through the standard Fragment accessor, so that the code follows the usual framework API and stays consistent across screens.

In the bill details screen, the notifications fragment and the financial-info fragment each build a `ProgressLoading` from `getLifecycleActivity()`. The notifications click handler checks the same call for null before showing `ActionBottomDialogFragment` through that activity's `getSupportFragmentManager()`, with the tag from `R.string.BILL_NOTIFICATIONS`. The fix is to switch every one of these to `getActivity()`, the normal Fragment accessor. The fragments call `getSupportFragmentManager()` on the result, so `getActivity()` needs to be the androidx version that returns a `FragmentActivity`. I should confirm each fragment's base class provides it.

I am not adding a wrapper helper. A plain swap keeps behavior the same and is easy to review. The null guard before showing the sheet stays. The comment there says a tap after detaching does nothing, and `getActivity()` also returns null once the fragment is detached, so that still holds. The same swap has to happen in the other fragments that use `getLifecycleActivity()`: the bill detail fragment, Contact Us, the request list, and probably more. After that I should search the project so no call is left. A test should check that the loading dialog still opens and that a notifications tap after detach does not crash.